Clicks on search news items of kind 0 are ignored right now. The click listener's `when (kind)` has no branches, so it does nothing. Share, favourite and plain item taps should reach the attached StateListener so those actions actually happen from search results.

SearchNewsClickListener keeps an untyped listener, a ContentItem and a kind. Its doc comment says kind 0 expects a StateListener and other kinds expect a VideoDoubleListAdapter. Today onClick switches on kind but has no branches, so every tap is swallowed. For kind 0 I want to dispatch on the clicked view's id. The share button calls onStarted with data.entity. The favourite button calls onChanged with the entity and the negation of data.isFavorite, so it toggles. Any other view, meaning the item body, calls onStopped. That needs the R import for the button ids.

Since listener is typed Any?, I cast it with `as StateListener` inside each branch. A mismatched listener then fails loudly and doesn't misbehave quietly. Other kinds are left alone for now. Tests should check that each view id reaches the right callback and that favourite passes the opposite of isFavorite. The layouts probably need share_button and favourite_button ids, which still needs a look.